The view binding classes call lookup helpers with opaque names such as `Utils.a`, `b.c` and `b.b`. This makes them hard to read and ties them to helpers nobody recognises. They should use ButterKnife's standard, descriptively named required-view lookup so binding stays readable and maintainable.

Right now the `WishEntranceView_ViewBinding` constructor fills `mInitBgIv`, `mInitVg` and `mOpenVg` through `Utils.a(source, id, description, type)`. What `a` does is unclear from its name, though the call shape matches a required, typed lookup. Sibling bindings use a different helper again, `b.c` and `b.b` from `d.a.b`. I'll move everything onto ButterKnife's `Utils.findRequiredViewAsType`, and onto `findRequiredView` where no type is passed. Those are the helpers that `butterknife.internal.Utils` provides. I'm not adding a local wrapper because that would just keep a second, unexplained helper alive.

This file already refers to `Utils`, so I still need to check which `Utils` it imports and make sure it resolves to `butterknife.internal.Utils`. The arguments stay the same: ids, field description strings and target classes. The other binding classes need the same swap, including their imports.

A test should inflate each layout and bind it. It should confirm every field is non-null and of the declared type. It should also confirm that `unbind` still clears the fields.